On the contact-us info screen, tapping the phone value before the type-1 contact entry has been bound crashes the app. The tap should do nothing until that entry is available, and dialing should work as it does today once it is.

In the click handler of ContactUsInfoView, the R.id.phoneValue case builds an ACTION_DIAL intent from "tel:" plus emailInfo.getRemarks() and starts it. The existing comment assumes a type-1 entry has always been bound before the click. That assumption fails when the user taps before the data arrives, for example while loading or after an error with the retry view. In that case emailInfo is null and getRemarks() throws a NullPointerException.

I'll wrap the intent creation and startActivity in an emailInfo null check, so the tap silently does nothing until binding happens. I'll also update the comment to describe this. I'm leaving the dial target as the remarks, not the displayed text, and I'm not touching the other cases such as sendEmail. Disabling the view until binding would also work, but it spreads state across the bind path, while a local guard covers every route to the click. A test should confirm that a click with no bound entry starts no activity and does not crash. A second test should confirm that after a type-1 entry is bound, the same click fires ACTION_DIAL with "tel:" followed by its remarks.